The operation classes in com.syrevik.model carry a "Lambda" suffix (VerifyReferralCodeLambda, GetUserQuizesLambda, UpdateUserLambda and others). The suffix says nothing about what they do and reads like an implementation detail. They should get short, action-oriented names, and every caller should be updated to match.

In UsernameAvailabilityObserver, once the username turns out to be available and a referral code was entered, the code is uppercased with the given locale. Then a coroutine is launched in the view model's scope with its exceptionHandler, and it invokes VerifyReferralCodeLambda with the view model and the uppercased code. The class works, but its name describes the form of the thing rather than its purpose. The same pattern runs through the sibling operations for quizes, phone lookup, user saving, username checks and OTP verification.

I am renaming only. The constructor parameters and the invoke call stay as they are, so behaviour does not change. A broader refactor such as folding these into view model methods would touch much more code. This class only needs its import and its one construction site switched to CheckReferralCode. The renamed class files and the other listeners and fragments get the matching edits. I still need to search for any remaining references to the old names, and the main check is that everything compiles.